The applet has several lifecycle problems. When the browser calls start() more than once, the client starts a second time on top of the running one. When it shuts down, the power and consumption threads keep running after the other worker threads have been stopped. The host override from the page path fires even when the path was not derived as expected. Launched as a standalone program, the main frame never appears in a real window and cannot be closed cleanly. The client should start once, shut down fully, and run properly from the command line.

Right now start() calls internalStart() unconditionally. A browser may call start() again after stop(), or several times, and each call builds the controller again. I'll guard it with control == null so that start() only initialises when no controller exists yet. Because of that guard, I need to check whether stop() sets control back to null. If it does not, a later start() will not restart, and whether that is acceptable still needs a look. In init, host is overwritten whenever path starts with "http". That override should depend on pos != -1, the position found earlier while working out path. Otherwise a path that was never trimmed could replace the host parameter.

The shutdown code stops aethread and digitalthread but not powerthread or verbrauchthread. Those threads are probably started by the controller as well, so they survive teardown. I'll stop them with the same null checks as the existing threads. I should also check whether they need to be nulled afterwards the way digitalthread and listenerthread are.

For main, the code creates a MainFrame and calls show(), but the frame is never placed in a top-level window. I'll make frame final, put it into a JFrame's content pane at BorderLayout.CENTER, and add a WindowAdapter whose windowClosing calls the existing private rootWindowClosing. That reuses the current cleanup path rather than exiting abruptly. Then pack() and setVisible(true). Tests should cover these cases: repeated start() calls create only one controller, stop halts all four threads, and the host parameter survives when pos is -1.